The debug ad settings screen, the one built on AppCompatActivity with the ads switch, the resume switch, the two timestamp inputs and the ad group pickers, reaches the shared ad configuration through an accessor that does not match how `AdConfig` exposes its singleton. Because of that, the screen cannot be built together with the rest of the debug tooling. I want it to compile again and keep reading and writing the same ad settings as before. Testers use this screen to turn ads on, set intervals and pick placements, so it has to work.

Every interaction on this screen goes through `AdConfig.Companion.getInstance(context)`. The ads switch calls `setAdEnabled` and shows or hides the settings scroll view. The secondary switch calls `setShowAdOnResume`. The two save buttons parse their inputs with `toLongOrNull` and write `setLastAdTimestamp` or `setAdIntervalTimestamp` only when the text is a number. `loadSettings` reads the five group configs and the placement config. `saveMenuSelection` and `applyAdSettings` write them back. So the whole screen depends on that single access path.

The problem is the name. Written as `AdConfig.Companion`, Java treats it as the nested class type. That only works if `getInstance` is static on the nested class. The convention elsewhere in the project, for example `DebugViewActivity`, is a static field named `companion` that holds a `Companion` instance, and instance methods are called through that field. `AdConfig` probably follows the same pattern, so `AdConfig.Companion.getInstance(...)` no longer resolves and the activity fails to compile. The fix is to call `getInstance` on the `companion` field.

There is another route. The other debug ad activity now uses `AdConfig.from(context)`. I could switch this screen to that as well. I am staying with `companion.getInstance` here because it keeps the edit purely a rename at each call site, with the same method names and the same arguments. I have not confirmed that `from` returns the identical instance, and I don't want to mix a behavioural question into a compile fix. For the same reason I am not hoisting the config into a local variable, even though `loadSettings` and `initViews`-style setup call `getInstance` many times in a row. Each call stays where it is, so the ordering of reads and writes does not change.

The behaviour should stay exactly as it is now. The ads toggle still writes the flag before `loadSettings` runs again, so the reload sees the new value. Non-numeric input in either timestamp field is still silently ignored, because the null check on `toLongOrNull` is untouched. `saveAdConfigs` and `setAdPlacementConfig` still receive `this` as the context along with the selected strings. The lambdas still capture the activity and pass it in as the context.

The other places that might still say `AdConfig.Companion` need a look. Any Java caller written that way will break in the same manner. The other debug ad activity is moving to `from(...)`, so its callers change differently, and the two screens should agree on what they read. That matters because they share config keys: that activity maps its exit list onto the card config and its interstitial list onto the full ad config.

A test should start this activity under Robolectric and check the wiring end to end. Toggling the ads switch should change `isAdEnabled` on the instance obtained through `companion`. It should also flip the settings scroll view between visible and gone. Entering a number and pressing the first save button should update `getLastAdTimestamp`. Entering non-numeric text should leave the stored value alone. Finally, a test should check that `loadSettings` picks up group values written beforehand through the config. Together these pin down that the renamed accessor reaches the same stored state the rest of the app uses.